Network-error and similar alerts in the paginators and activities are shown by calling AppUtils.showAlertDialog with a bare 3 as the dialog-type argument. Nobody can tell what 3 means, and the call sites could drift apart. The wanted outcome is that every caller asks for the custom-title dialog by a name rather than by the number.

In this paginator, both network-failure branches call AppUtils.showAlertDialog with the literal 3 as the last argument. One branch is in the click handler, after dismissing the progress dialog. The other is in the load path, after noInternet() and hiding pullToLoadView. The same 3 also appears in the other paginators, DonationDetailActivity, DashboardActivity and NotifyDonorActivity. It probably selects the custom-title dialog style inside showAlertDialog. I want a single named constant in AppConstants, CUSTOME_TITLE_DIALOG_ID, and every caller should pass that instead. I keep the existing spelling of the name so it matches the rest of that class.

The constant has to equal 3, or the dialog each caller shows would quietly change. It is also worth checking whether showAlertDialog compares against 3 directly, and using the constant there too. Behaviour should not change at all. A test needs to pin down that offline paths still show the same titled dialog with the connection-error message, and that the expired-request and server-message alerts still show theirs.